The review carousel does not behave like a pager. Swipes can stop between two reviews, leaving the list resting partway across cards. The "review seen" logging also depends on a position lookup whose meaning is unclear, so pages may be logged at the wrong moment. Each swipe should land cleanly on one review, and a review should be logged only once it is fully on screen.

In the fragment's setup, the recycler view gets the scroll listener and the adapter. It also gets an `onCreateOptionsMenu()` object with `.read(this)` called on it. Nothing in that name says it gives paging behaviour, and the carousel does not snap to cards, so the list can come to rest between two reviews. I want to replace it with a `PagerSnapHelper` attached to the recycler view. That is the standard way to get one-item-per-swipe snapping on a `LinearLayoutManager`. I also drop the unused `o.onCreateOptionsMenu` import. Other files in the `o` package may change alongside this, and I still need to check that nothing else uses that helper.

In the scroll listener, the layout manager is cast to `LinearLayoutManager`, and then `MediaBrowserCompatItemReceiver()` is called to pick a position. It is not clear which position that returns. With snapping in place, `findFirstCompletelyVisibleItemPosition()` is the right choice: it returns a real index only when a card is fully on screen, and the existing `takeIf` already skips the no-position value and pages already seen. A test should swipe through several cards and check that each one is logged exactly once. It should also check that a partial drag logs nothing, and that scrolling back does not log again.